In GateSwitch, the field holding the converter source is named `converter2`. The name suggests a second converter, but the class has only one, so readers have to pause over it. Give the field a name that says what it holds, with no change in behaviour.

GateSwitch takes an `InputSource.Selector` in its constructor and keeps it in a private final field typed as `ConverterProvider`. That field is named `converter2`. `getValueType` returns `converter2.getConverter()`. There is no first converter anywhere in the class, so the "2" misleads: it hints that a sibling field exists or was once there. The field holds something that supplies a converter, not a converter itself, so `converterProvider` matches its declared type and its use. I leave the constructor parameter `converter` as it is, since changing it would touch the constructor for no gain.

The field is private, so only the constructor assignment and `getValueType` need updating inside this class. Other code cannot refer to it directly, though a quick search for reflective or serialized uses is still worth doing. Behaviour stays the same. The existing tests on `getValueType` should still pass, and nothing new needs to be tested.